Exporting the table to PDF crashes in two situations. It crashes when the table is empty, and it crashes when the file lock cannot be acquired because another program holds it. In both cases the export should go ahead without a NullPointerException, or without an exception from reading the first row.

Before writing the document, the code checks the file with f.tryLock() and then calls lock.release() right away. tryLock returns null when another program holds an overlapping lock, and then release throws a NullPointerException. The OverlappingFileLockException catch does not handle that, and file.close() never runs. I only call release when lock is non-null. I keep the tryLock approach and do not switch to a blocking lock(), because the check is only meant to be a quick test that the file is usable.

Later, NumeSlujitor is read from tabel.getValueAt(0, 1) without checking the table size. With zero rows that call throws. I guard it with numarRanduri > 0 and fall back to an empty string so the export still runs. The code still assumes the table has at least two columns, and I have not checked this. Tests should cover an empty table and a file already locked by another process.